WidgetConfigFragment is moving its location and appearance tabs to Compose, but its binding only exposes the older views. The fragment and its helpers cannot reach the bottom spacer, the loading container or the two Compose host views. The preview and clock helpers also point at container names that the binding does not have, so the widget configuration screen does not build. The binding should expose these views, and the helpers should render into the real preview container, so the screen works again.

WidgetConfigFragmentBinding has public final fields for the views that take part in the binding: the appearance and location includes, their containers, the tab layout, the preview card, `linearLayoutWidgetPreviewContainer` and the toolbar. The constructor takes each of these as a parameter. The new Compose screen also needs `space_physical_bottoms`, `loading_container`, `location_config_layout_view` and `appearance_config_layout_view`. The binding has no fields for them. Meanwhile `WidgetConfigFragmentUiUpdate` writes into `binding.d`, and `updateClockVisibility` looks up `binding.widgetContainer`. Neither field exists, which is why the code fails to build.

I could add the four views as constructor parameters. That would change a signature that the inflate/bind paths and any subclass depend on, and those call sites would all need updating. These views take no part in binding expressions. So I'll keep the constructor signature as it is and resolve them with `_root.findViewById` inside it, as `@NonNull` View and ComposeView fields. The preview helpers should use `linearLayoutWidgetPreviewContainer`, since it is the LinearLayout the preview is inflated into and the container the clock lookup should search.

The main edge case is that `findViewById` returns null when an id is missing from the inflated layout. That would break the `@NonNull` promise. I still need to check that every layout variant bound by this class defines all four ids. I also need to check that `R` resolves in this file to the module whose resources hold these ids. The ComposeView fields are cast implicitly, so those two ids must really be ComposeViews in the layout.

A test should inflate the fragment layout and assert that all four fields are non-null and of the expected types. It should confirm that one call to the preview update leaves exactly one child in `linearLayoutWidgetPreviewContainer`, and that toggling `showClock` changes the visibility of `widget_clock` inside that container.